Two things go wrong with the FIFO job processor. After pause(), the loop can still start the next queued item. And when a transform throws, the failure tears down the whole processor instead of being handled like any other loop error. A paused processor should start nothing until resumed, and a failing item should go through the processor's normal error handling.

Right now the loop takes an item, sets currentItem, and runs transform inside a child job launched under the mutex. Holding the mutex while joining lets pause() wait for the running item. But once that item finishes, nothing checks the paused flag before the next one starts. So I'll poll paused.get() with a short delay before touching currentItem. If the coroutine is cancelled during that wait, it returns without processing. Polling reuses the existing flag and needs no new resume signal.

The child launch is the bigger problem. An exception in transform fails the child, which cancels the parent loop, and join() then surfaces that as a CancellationException. That lands in the cancellation branch and closes the channel. I'll catch the non-cancellation Throwable inside the child, rethrow real cancellations, and rethrow the stored failure after join() outside the child job. The surrounding catch blocks still need a look to confirm they handle a plain Throwable properly.

Tests should check that:
- an item sent while paused is not transformed until resume.
- a throwing transform no longer goes through the close-on-cancel branch.
- cancelling during a pause ends the loop.